ClockActivity checks the Android version against the bare number 21 in two places: before setting the status bar colour, and before using the network-request connectivity API. Both checks should be written so their meaning is clear to readers and lint tools. Runtime behaviour must not change.

Two SDK checks in ClockActivity compare Build.VERSION.SDK_INT against the literal 21. One is in the setup path that calls getWindow().setStatusBarColor. The other is in isConnect(), which builds a NetworkRequest and gets the ConnectivityManager. The number works, but a reader has to remember that 21 is Lollipop. Static analysis also reads a named version code more reliably than a plain integer. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps the >= comparison and the runtime behaviour exactly as they are.

I'm not adding a helper such as an isAtLeastLollipop() method. Two call sites don't justify one, and the named constant is the standard Android idiom. Other parts of the class may contain similar bare-number checks that still need a look. Nothing new needs a test; an existing or manual check that the status bar colour and the connectivity callback still work on API 21 and above is enough.